Two problems show up in search. When I tap a popular hashtag after an earlier search, the earlier request's results can still arrive and overwrite the new ones. Separately, interstitial ad callbacks can fire after the fragment is gone and crash the app. Tapping a hashtag should behave like a typed search, and ad callbacks should never act on a detached fragment.

Tapping an entry in the popular-hashtags list sets searchTag, fills the search view, clears focus and calls btnTryAgain, but nothing stops requests that are still running. A slow earlier response can then land after the new one and replace its results. The comment I'm adding says a typed search already guards against this, which I'd like to confirm. If so, the fix is to call ApiClient.cancelAllRequests() before btnTryAgain, the same way the generator cancels before a new round. A test should fire two searches back to back and check that only the second one's results are shown.

The interstitial is held in a static, so it can outlive the view that set its callback. onAdDismissedFullScreenContent calls requireContext(), which throws once the fragment is detached. I'll return early when !isAdded(). That means a dismissal that happens while detached is not counted, and the upgrade offer waits for the next dismissal.

onAdShowedFullScreenContent clears the static, but it should only reload when the fragment is attached, because a new view loads its own ad. CategoriesFragment and GeneratorFragment get the same guard. A test should dismiss the ad after detaching and expect no crash and an unchanged count.